Blank-string checks across the reader and common code call a helper class awkwardly named StringUtils2 in com.tormelin.bookread.lib.util. All of these callers should use the plain StringUtils name instead, so the utility has one clear name and the "2" suffix stops confusing readers.

Right now the chapter-end charge paragraph decides whether to show its title by testing `StringUtils2.isBlank(chargeInfo.title)`. Many other classes make the same kind of call: InitPrefs, ChapterIndexHelper, ReadErrorReportActivity, ReadGiftViewController, ReadBroadcastReceiver, ClipboardReadTask, MessageViewModel, RemoteConfigHelper and the whole-book-buy holders. The calls themselves are fine. What I want is to point every caller at `StringUtils` in the same package, keeping the `isBlank` method name and its boolean result as they are. Since only the class reference changes, visibility decisions such as the charge title's VISIBLE/GONE should come out the same, provided `StringUtils.isBlank` treats null and whitespace-only strings exactly as the old helper did. Some comments, such as the one in RemoteConfigHelper, depend on that whitespace handling, so I still need to check it.

For each file I update the import and every call site. I could keep a delegating StringUtils2 alongside, but two names for one helper is the confusion I'm trying to remove. I also still need to look through the files not listed here for leftover references, and check that the new import doesn't clash with another `StringUtils`, such as an Apache one, in any file. A test should pin down `isBlank` for null, "", whitespace-only and normal text.